The audio player activity is full of raw literals where Android already provides named constants: intent action strings, extra keys and categories, the write-settings action, the storage permission name, "mounted", dialog button ids -1 and -2, phone type 0 and SDK level 23. Comments have to explain what each number or string means, and a typo in any of them would compile and fail quietly at runtime. I want these references to read as the framework constants they stand for, with behaviour left exactly as it is today, so the code is easier to read and harder to break.

Right now the activity spells out framework values by hand. The share paths, one in the item context menu handling and one in the options menu, build an intent with the string "android.intent.action.SEND" and put the title under "android.intent.extra.TEXT". The three receivers registered with broadcastManager each add the category "android.intent.category.DEFAULT" as a string. The write-settings dialog launches "android.settings.action.MANAGE_WRITE_SETTINGS", the storage permission flow checks and requests "android.permission.WRITE_EXTERNAL_STORAGE" in four places, setAsRingtoneOrSound compares the storage state against "mounted", canWriteSettings tests SDK_INT against 23, and isPhoneDevice compares getPhoneType() against 0.

None of this is wrong in behaviour; the problem is that each literal needs a comment to be understood, and some already have one saying "-1 and -2 are BUTTON_POSITIVE and BUTTON_NEGATIVE" or "mounted is Environment.MEDIA_MOUNTED". A mistyped string would still compile and just never match. Swapping in Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.CATEGORY_DEFAULT, Settings.ACTION_MANAGE_WRITE_SETTINGS, Manifest.permission.WRITE_EXTERNAL_STORAGE, Environment.MEDIA_MOUNTED, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE and DialogInterface.BUTTON_POSITIVE/BUTTON_NEGATIVE lets the compiler catch misspellings and makes the explanatory comments redundant, so I trim those comments to what is still useful — for example the note that showConfirmDialog shares one listener between both buttons, and the package URI note, stay.

I keep the app's own action strings, like the "com.valnetia.suaraheroml.broadcast..." actions and the SetRingtoneService ones, as they are. Those are not framework values, and introducing new constants for them would be a separate change that touches the service side too. Likewise the request code 50 and the -1 reset values for permissionRequestCode and permissionTrackIndex stay literal; they are app-level sentinels, not the dialog button ids even though one happens to share a value.

The switch statements need care: case labels must be compile-time constants. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are static final ints, so they work as labels, and the fall-through from the negative case into default is preserved. The only new import is android.Manifest; Settings, Build, TelephonyManager, Environment, DialogInterface and Intent are already used in the class, so they are probably imported already, but a compile will confirm it. Manifest.permission must come from android.Manifest, not the app's generated Manifest class, so the explicit import matters.

Every constant I substitute has exactly the value of the literal it replaces, so intents, filters, permission requests and the API-level gate behave identically. The isPhoneDevice doc comment also gets reworded so it no longer mentions 0 and just refers to PHONE_TYPE_NONE.

For tests, the point is to pin that behaviour did not move. A Robolectric-style check that the share action launches an intent whose action is ACTION_SEND with the title in EXTRA_TEXT and type text/plain; that the registered receivers still match intents carrying CATEGORY_DEFAULT and the app's actions; that pressing the positive button on the write-settings dialog starts MANAGE_WRITE_SETTINGS with the package URI and request code 50, while the negative button resets both permission fields to -1; that the permission path requests WRITE_EXTERNAL_STORAGE with the save type code; and that setAsRingtoneOrSound does nothing unless the storage state is MEDIA_MOUNTED.